The passcode screen still styles its title and subtitle through the old `ThemeAccessors.spacing` and `ThemeAccessors.textStyles` accessors. Other screens are moving to the UI kit's dimensions and typography. This screen should follow suit so that spacing and text styles come from one consistent design system.

In `PasscodeContent`, the title gets medium horizontal padding and large top padding from `ThemeAccessors.spacing`, with `textStyles.heading1`. The subtitle gets medium horizontal and bottom padding, with `textStyles.secondary`. The same migration is happening on the login email screen, the DAC7 documents views and the cash-on-delivery intro, so this file is one piece of a wider move to `uiKitDimensions` and `uiKitTypography`. The spacing swap is direct: medium stays medium and large stays large, and the title/subtitle grouping described in the comment is kept. For typography I match the login screen's choice of `heading1` → `headingLarge` so the two auth steps stay consistent. There is no direct counterpart for `secondary`, so I use `bodySmall` as the smaller, muted-role style.

The subtitle had no explicit colour and still has none. If `secondary` carried a subdued colour inside the old style, that look may change, and it is worth a visual check. Screenshot tests would probably be the right way to pin down the title and subtitle spacing and styles. `UiTextInput` and the keyboard Done behaviour are untouched.